In the group red packet screen, the maximum-amount check always divides the entered money by the packet count. That is only right when the entered money is a total to be split. When the entered money is already the per-packet amount, too-large amounts get through. The check should compare what each packet actually receives against the limit.

Right now validateAmount divides moneyInput by packetCount before comparing it with maxAmount. In random mode the input is the total, so the division gives the per-packet amount, as in the doc example where 100 over 4 packets checks 25. In the fixed mode the input is probably already the amount per packet. Dividing it again makes the check far too lenient: any amount up to maxAmount times the count passes. I also need to treat isMemberMode like random, because there the input is probably a total as well. That is worth confirming against how the amount is sent.

The fix is to pick the compared value by mode. Random or member mode keeps the division, and every other case uses moneyInput as it is. The empty check, the zero check, and the error text with formatAmount(maxAmount) stay the same. I'll rewrite the doc comment so it says the comparison is per-packet.

Tests should pin down the boundaries. Fixed mode must reject an input just over maxAmount and accept maxAmount itself. Random mode must still divide by the count.